The message DAO keeps its prepared-statement holders in public fields with names that say nothing about what they hold: binding, presenter, activity, viewBinding, adapter and animating. These names sound like UI objects. Several background tasks and a database test reach into these fields directly, so anyone reading that code has to trace the constructor to learn that adapter deletes a chat's messages or that viewBinding marks read receipts. The same vague names turn up as fields on some task classes. Every one of these fields should be named for what it actually holds. Behaviour must stay exactly as it is.

MessageDaoImpl builds one holder for each write statement in its constructor. It stores InsertMessageStatement in binding, UpdateChatIdStatement in presenter, MarkInvisibleStatement in activity, MarkReadReceiptStatement in viewBinding, DeleteByChatStatement in adapter, and UpdateContentStatement in animating. Two fields, deleteMessageStatement and deleteExpiredStatement, are already named after their types, so the naming is inconsistent and not deliberate. Inside the class, the batch insert calls insertAndReturnIdsList on binding. The single insert acquires a statement from binding, binds the message, runs executeInsert, and releases it in finally.

The fix is to give each field the camel-cased name of its statement type: insertMessageStatement, updateChatIdStatement, markInvisibleStatement, markReadReceiptStatement, deleteByChatStatement and updateContentStatement. That matches the two fields that already read well. I considered adding accessor methods and making the fields private, but the callers already use field access, including the test, and the goal is clarity, not a change of API. A plain rename is the smallest step. The constructor order stays as it is, including the bare AtomicBoolean allocations between the assignments. The comment on the single insert also mentions "the shared binding", so I'll reword it to refer to the statement's shared holder.

These fields are public, so every outside reader has to follow the rename. ReadStateDbTask acquires and releases through viewBinding. DatabaseWriteTask reads animating. UpdateGroupChatIdsTask reads presenter. ConfigWriteTask acquires and releases through adapter. AppDatabaseTest runs the delete-by-chat statement through messages.adapter. ReadStateDbTask and ReadTimeUpdateTask also have their own fields named activity, viewBinding and adapter. These hold a RefreshTracker, a chat id, a sender uid and a consumer, and I'll rename them to match their constructor parameters. In ReadTimeUpdateTask, viewBinding holds the sender uid and adapter holds the consumer, so the new names must follow the constructor assignments, not the old position order. A mix-up there would not always compile, because the consumer field is a ReadTimeConsumer, not a String. Anything else that reads these DAO fields still needs a search before the old names are dropped. A missed reader will fail to compile, which is the useful part of renaming public fields.

One edge worth care is the acquire/release pairing. In every task the statement is released through the same holder it came from, in a finally block. After the rename, each acquire and its release must name the same new field. ReadStateDbTask's local variables already use the names chatSyncState, chatId and senderUid, so reading this.chatSyncState into a local chatSyncState is fine and has no shadowing problem.

The existing AppDatabaseTest covers delete-by-chat and should keep passing unchanged, apart from the field name. It should still show that the chat's messages and its conversation row are gone after the statement runs. A test of the single insert that checks the returned id would pin down that the holder is still released and reusable. Two inserts in a row succeeding would confirm that.